The debug-mode check and the missing-enum logging are still called through DebugFlags in F12021Track.fromTrackId and in many other enums and packet classes. The project wants these calls routed through the shared telemetry hub instead, so debug behaviour is controlled in one place. Unknown-id handling must behave the same as before.

When byTrackId has no entry for a trackId, fromTrackId calls DebugFlags.logMissingEnum with the class name, a "2021, missing F1 2021 trackId " message and the id. In debug mode it also prints a timestamped line to the console. After that it caches the miss as Unknown, so each unknown id is reported only once. The only thing that needs to change is where those two calls are made: they should go to RaceTelemetryHub. I keep the message text, the order of calls and the placement of logMissingEnum outside the debug check exactly as they are. Weather2 and Weather3 call it inside the check, and I leave that difference alone rather than fix it here.

The same rename has to reach every caller: Weather2, Weather3, Track5, Team5, PitStatus, SessionType4 and the length checks in RaceData, ParticipantInfo, CarSetupsPacket2 and FinalClassification. RaceData also moves from ByteCodec to ByteConverter in the same pass. Any remaining DebugFlags references still need a search. A test should check that an unknown trackId returns Unknown, that it is logged once through the hub, and that the second lookup is served from the cache.